The onboarding tests use two sets of helpers that do almost the same thing. One set expects a screen to be started right away. The other set (startedAfterReply, nextAfterReply) first waits for the server's reply. Dialog messages are read one way in one test and another way in the next: sometimes by polling with a waitFor lambda, sometimes by reading the dialog directly. A test author has to know ahead of time whether a step is synchronous or waits on the network, and picking wrongly gives a flaky or failing test. I want one way to get "the screen this activity starts next" and "the dialog message shown", and it should work whether that happens at once or after a reply.

Right now App has started(activity), which fails at once if no intent is queued. It also has startedAfterReply and nextAfterReply, which poll Wait.waitFor until peekNextStartedActivity is non-null and then call started or next. For dialogs there is dialogText(), which reads the latest ShadowDialog's message view and returns null when there is no dialog, and confirm(), which clicks button1. In ApprovalAndNumberTest the "pending" case polls waitFor with a lambda comparing App.dialogText to the expected string. The okay click uses the synchronous App.started, and the OTP and rejected paths use startedAfterReply. So the two families differ only in whether they wait. That choice is left to each caller, and it is easy to get wrong.

The fix is to put the waiting into the shared support Wait class. Wait.started(activity) waits until the activity has started something and then returns that intent. Wait.message() waits for a dialog and returns its text, and Wait.ok() presses the positive button. Because waiting succeeds as soon as the condition holds, a synchronous start costs nothing extra, so one helper covers both cases. I am not keeping a non-waiting started next to it, because that would bring the same choice back. App.next becomes the single "open the next screen" helper, built on Wait.started. The splash launcher helper uses Wait.started too. App then no longer needs the Dialog, TextView or ShadowDialog imports.

In this test every started, startedAfterReply and nextAfterReply call becomes Wait.started or App.next. The pending-status check becomes a plain assertEquals against Wait.message(), which states more clearly what is expected than a boolean wait does. SignUpTest changes the same way: confirm becomes Wait.ok and dialogText becomes Wait.message. I need to think about the negative case, where serverAnswerPicksNextScreen asserts that no activity was started after an invalid number. That check uses peekNextStartedActivity directly and does not go through the waiting helper, so it stays as it is.

The tests still pin down the same behaviour: the class of the started screen, the CLEAR_TASK flag on the dashboard intent, and the regStatus, recordId and defaultText prefs after the status answers that set them. One thing to watch is that Wait.message should wait for the dialog with the expected content. If it returns the latest dialog as soon as any dialog exists, a stale dialog could be read, so I should check how it decides a message has arrived.